The Engine's shared static state has cryptic names. `dsax` and `dsay` hold where the player's skill targeting area sits. `dcde` flags that a castle has just been destroyed. Other classes read and write these fields, including touch handling and castle damage. Anyone following that logic has to reverse-engineer what the fields mean. Please give them self-explanatory names so the skill-area and castle-destruction flow is readable. Game behaviour must not change.

Today `dsax`/`dsay` are static floats on Engine. The touch handler sets them from the scaled touch coordinates on ACTION_DOWN when it turns on `isDrawSkillArea`, and updates them again on ACTION_MOVE for skill index 0 or 1. Engine's draw code then places image 55 at offsets of −150 and +150 around that point for case 0, and image 56 centered on it for case 1. `dcde` is a static boolean. Castle sets it when hp first drops to 0, behind an hp > 0 guard, so it fires only once. Engine's destroy-effect branch consumes it: it clears the flag and bumps `GameCanvas.gameIndex` to even if it is odd. The names say nothing about any of this.

I'll rename them to `skillAreaX`, `skillAreaY` and `castleJustDestroyed`. A straight rename keeps the access pattern and the static placement exactly as they are. Wrapping the fields in accessors or moving them into an object would touch more code for no behavioural gain. Every reader and writer has to change together: the Engine declarations and uses, the two assignment sites in GameCanvas's touch handling, and Castle's assignment plus its comment, which names the flag. I still want a project-wide search for leftover references, since static fields can be read anywhere.

Nothing here alters logic, so the main check is that everything compiles. A useful regression test would drag a skill and confirm the area follows the finger. It should also destroy a castle and confirm `gameIndex` advances only once per destruction.